When the server refuses a report request, the user gets no useful feedback. An example is a start date later than the end date. The server's message, such as "A data inicial é posterior à data final.", never appears. The report screen should show the server's refusal message the same way it shows other service errors, so the user knows what to correct.

Today the response handler builds a GerarRelatorioResposta from the whole JSON object first. Only after that does it check resposta.getResposta().getErro(). A refusal carries only the Resposta object, with no Timestamp and no Relatorio. The full parse probably throws a JSONException on the missing keys. That lands in the catch block and is handled as a parse error, so the ServiceException branch carrying the server's message is never reached. The fix is to read the Resposta on its own first and check getErro() there. I only build GerarRelatorioResposta when the code is 0, and on error I pass that standalone Resposta to ServiceException.

I could make GerarRelatorioResposta tolerate missing fields with optional getters. But that would let a half-built object reach the success path, and it would change a model other screens may share. Reading Resposta first keeps the model strict and stays local to this screen. A payload missing Resposta altogether still goes through the JSONException path. The test should enter an inverted period, such as 30/06/2024 to 01/06/2024, press gerar, and wait for the server's message to appear.